The pattern chart card gets its grid, accent, sleep and breastfeed colours through a colour helper reached via `BabyApplication_MembersInjector`. That is an injector class and an odd place for a resource utility. The summary chart code is moving to a standalone colour helper in the base package, and this card should resolve its four chart colours the same way. The result is consistent, readable code with no change in how the chart looks.

Right now `PatternChartDrawer` sets `gridColor`, `accentColor`, `sleepColor` and `breastColor` by calling `getColorCompat` on `BabyApplication_MembersInjector`, passing the `Resources` and a colour id (`grey_100`, `orange`, `chart_sleep_color`, `chart_breast_color`). It is unclear why a colour lookup sits on an injector class. It ties the drawer to that class for no reason and is confusing to read. The summary chart fragment is switching its `Paint` colours to a top-level `getColorCompat` in the base package, so I'll do the same here. That means swapping the import and calling the function directly with the same arguments.

I keep the signature (resources, colour id) so each call site stays a drop-in replacement. Each of the four fields should get the same colour id as before. The `@ColorInt` annotations stay. Nothing else in the drawer has to change. A quick check is that the chart still renders with the same grid, sleep and breast colours. A test could assert that the drawer's colours match the resource values for those ids. I still need to look for any other callers of the injector's colour helper that this sweep might miss.